In the video page, swiping sideways through the horizontal training-course row often scrolls the whole page instead. The row's own parents take the swipe away once the finger starts moving. The row should keep a sideways swipe for the whole time the finger is down.

The rv_kinds row in the ZL branch has a touch listener that reports canSlide as true only for ACTION_DOWN. Every later event, MOVE included, reports false. The fragment's canSlide passes that value straight to requestDisallowInterceptTouchEvent on the row's parent. So the first MOVE lifts the block it just set, and the outer vertical list is free to intercept the swipe. I want the flag held for DOWN and MOVE and released on UP or CANCEL. The listener still returns false, so the nested RecyclerView keeps doing its own scrolling.

The check compares event.action, not the masked action. A second finger's POINTER_DOWN or POINTER_UP therefore counts as false and releases the block for that event. That is probably acceptable here, but it is worth a look. The comment above the listener has to describe the new rule.

A Robolectric test should send DOWN and then MOVE to rv_kinds. It should check that the outer list does not intercept during the MOVE, and that after UP it can intercept again.